UserInfoProvider still has a UserRepository injected, but the user dress cache it reads now belongs to UserWalletRepository. The provider and its Dagger factory need to take that repository instead, so the injection graph resolves and the local self-dress lookup reads the right cache. The session-ID reads in the dress lookup should also follow the current UserSessionStore API. Behaviour for callers should stay the same.

Today UserInfoProvider gets a UserRepository through its @Inject constructor. It uses it to read userDressCache when resolving the current user's own dress from the local REST cache rather than going through IM. The dependency is moving to UserWalletRepository. As long as the provider asks for the old type, Dagger wires it to the wrong dependency, or the build fails if the old binding no longer exists. So the constructor parameter type has to become UserWalletRepository.

I'm keeping the field name userRepository. That keeps the change small, since every userRepository.userDressCache access inside the class stays as it is. Renaming it would be neater but would spread through a large class for no change in behaviour. The generated UserInfoProvider_Factory must agree with the constructor. Its provider field, the constructor, create and newInstance all change to Provider<UserWalletRepository> and UserWalletRepository. Its import changes to match, and the parameter names stay userRepositoryProvider and userRepository. In the same lookup I'm moving from UserSessionStore.getUserId() and getImUserId() to the userId and imUserId properties. That follows UserSessionStore's current API, and the values read should be the same.

I should probably check that UserWalletRepository really exposes userDressCache as a StateFlow-like value keyed by user id. I also need to check that it has a Dagger binding and that nothing else still builds UserInfoProvider with the old type. A test should build UserInfoProvider with a fake UserWalletRepository and seed its dress cache. It should then confirm that the current user's dress comes from that cache, under both the plain and the "im_"-prefixed id forms.